Turning Bluetooth on through the enable request freezes the app's main thread for up to about eight seconds while it waits for the adapter to come up. The UI should stay responsive during that wait, and the listener should still be told once Bluetooth is on.

Right now, after calling bluetoothAdapter.enable(), I post one block to the main looper. That block loops up to 801 times, checks isEnabled, and calls Thread.sleep(10) between checks. So the main thread is blocked for the whole wait. Nothing else queued on that looper can run, including other posted work that the adapter may depend on, and in tests a blocked looper cannot be advanced. If the adapter is still off after the last check, onEnable is never called. I want to keep that behavior, since callers probably rely on the timeout semantics.

I will replace the loop with a self-reposting Runnable on one shared Handler. Each run increments count, calls onEnable and stops when the adapter is enabled, and otherwise reposts itself with postDelayed(this, 10) while count < 801. The first check still happens through the post, and the already-on branch stays synchronous. I need an object expression rather than a lambda because the Runnable has to refer to itself as this. A test should enable Bluetooth from off, advance the main looper, and check that onEnable fires exactly once without the thread blocking.